The carousel binding for the product details screen looks up its indicator and pager through an oddly named local helper, `nw7.h`. The other view bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all binding classes share one consistent, recognizable child lookup.

Right now `bind` in `ItemProductDetailsFullCarouselBinding` finds the indicator first and then the pager, each with `nw7.h(id, rootView)`. It leaves the labelled `missingId` block at the first null. Because of that order, when both views are absent the error names the indicator. Its meaning is unclear from the name, and other bindings in the project are being moved off both it and similar local helpers. The target is `androidx.viewbinding.ViewBindings.findChildViewById`. That API takes the root first and the id second, so the swap is more than an import change: the arguments have to be reordered at each call. Keeping `nw7` would leave this file out of step with its siblings.

The lookup order, the casts, the `id` tracking and the `BindingErrors` path should all stay the same. Only the lookup call changes. A test should bind against a root missing both children and check that the error still names the indicator. It should also check that a root missing only the pager names the pager, and that a complete root binds both fields. The other binding files that use `nw7`, `ViewLookup` or local `ViewBindings` helpers need the same treatment.